The permission callbacks show their denial toasts through separate helpers for each host type (activity, fragment, dialog). There should be one toast entry point that any of these hosts can call. It should show a short toast and simply do nothing when no context is available.

In `ActivityPermissionCallback`, the denial toast is shown through `ToastUtil.showActivityToast` in three places. The first is on permanent denial, unless `rationaleCheck` returns true, and it comes before the redirect through `a0_2.startActivityForResult`. The second is on a non-permanent denial, right after `onCancel`. The third is in the grant-result path when permission isn't granted. The fragment and dialog callbacks use `showFragmentToast` instead. The activity host and the fragment and dialog hosts use different method names for the same job.

I'm moving everything onto a single overloaded `show`. An activity is already a `Context`, so it resolves to the context overload. That overload returns early on a null context and builds the toast from `applicationContext`, so I don't need an activity-specific variant. The fragment and dialog callbacks switch the same way, and `DialogPermissionCallback` now takes `CommonBindDialog<*>`. Other callers of the old helper names probably still need a look.

Tests should confirm three things:
- the fail message is shown after `onCancel` runs;
- a permanent denial shows the fixed text before the settings redirect;
- a `rationaleCheck` returning true suppresses both the toast and the redirect.